The binding classes, AccrualBitCardBinding among them, override base methods with cryptic names like t(), w() and y(), and they don't declare the variable and field-change handlers. This makes them hard to read and maintain. They should use the standard data-binding method names and implement the full expected contract.

Right now AccrualBitCardBinding overrides t() to clear mDirtyFlags and w() to report whether mDirtyFlags is non-zero. That check treats the initial -1 as dirty. It overrides y() to set the flags to 1 and then call C(), and the constructor calls y() last, after tagging the root under R.id.dataBinding. The behavior is fine, but the names say nothing. They line up one-to-one with executeBindings, hasPendingBindings, invalidateAll and requestRebind. Renaming them keeps the logic identical and makes the class read like an ordinary generated binding. Keeping the short names with comments would leave every sibling binding just as opaque, so I'd rather rename.

The same rename has to land consistently in the sibling bindings too: SignupLoginBinding, InfoDialogBinding, FaqItemBindingImpl and the others. The base types also probably need their declarations checked. While I'm here I'll add setVariable and onFieldChange overrides that return false, since this layout has no variables or observable fields. A test should check that the freshly constructed binding reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that setVariable returns false.